The profit tests cover the month's income and refunds and a single record's detail, but nothing covers the cash-out screen. A user who has no Alipay account bound can open cash-out and tap the cash button. That should only show the tip "请先绑定支付宝账号" and must not send a transfer request. The account line should keep reading "未绑定支付宝". A regression here could move money toward an empty account, so this behaviour needs a test.

MyProfitTest drives the profit screens through a fake server. It answers "/erp/moneyProfitDetailsRoyalty" and checks the request params and the rendered fields on MyProfitActivity and MyProfitDetailActivity. The cash-out flow has no test at all. I want one scenario pinned down: the royalty endpoint returns an empty alipayAccount, with profitMoney "300" and withdrawalMoney "100". After the screen loads, withdrawalMoney should read "100.00".

I route to "/activity/profitCashOut" to get a ProfitCashOutActivity and click btnCash. Tapping might start some other activity, probably a binding or confirm screen. I won't guess which, so if AppRun.started reports one I open it generically as Activity. That keeps the test from hanging on an unstarted screen and doesn't tie it to a particular flow.

Then I wait until a toast appears or a "/order/aliPayTransfer" request arrives, whichever comes first. Waiting on both avoids a false pass if the transfer fires before any toast. The assertions are: the toast text is exactly "请先绑定支付宝账号", no transfer request was recorded, and aliAcount still reads "未绑定支付宝". The last check also confirms that the empty account is shown as unbound, not as a blank.

This test only needs the imports for ProfitCashOutActivity and android.app.Activity, plus a class doc that mentions cashing out. If the cash-out screen currently sends the transfer anyway, or words the tip differently, the test will show it, and that screen's logic will still need a look.